The voice navigation screen's setup code puts non-null assertions on several view lookups. Other lookups in the same block have none, so the style is uneven, and Kotlin flags the assertions as redundant warnings. Make the lookups consistent and warning-free, with no change in behaviour.

Inside the googleServicesAvailable() block, navigationBtnVoice, current, destinat and currentLocButton are set with findViewById(...)!!, while mike and back_button use plain findViewById. The generic findViewById returns a platform type, so the result is taken on as the declared non-null type of each field. That makes the !! redundant and a source of compiler warnings. It also makes the four fields look as if they need more care than the other two, though all six are set the same way.

I am dropping the !! rather than adding it to mike and back_button, because the assertion adds nothing here. If an id were ever missing from the layout, assigning into a non-null field probably still fails right away at this point, so the failure mode should not change, but that needs a quick check. The Play Services guard stays as it is. Nothing else needs to change. A smoke test that opens the screen with Play Services present and checks that the buttons and fields respond would be enough.